The member screens, and several other screens that pass data between activities, rely on hard-coded intent extra keys whose names say nothing about their meaning ("JASJFSALFJSA", "FDSAF", "ASDA", "EXTRA-ID", "123123"). The same literal is repeated at every sender and receiver, so a typo in any one spot silently breaks navigation: the receiving screen gets a default or null value, or crashes where an extra is required. I want each of these keys defined once under a meaningful name and used consistently by both the sender and the receiver. Navigation behaviour must stay exactly as it is now.

Today MemberManagerActivity opens MemberListActivity in three ways. A list item passes its goodsCodeSale under "JASJFSALFJSA" together with the name under "data". The total, ordered and not-ordered buttons pass 0, 1 and 2 under "FDSAF" with startTime and endTime. The three today buttons pass "1", "2" and "3" under "ASDA" with no dates. MemberListActivity reads these same literals in onCreate, and it defaults the index to 0 when the extra is missing. Because nothing ties a sender's string to the receiver's string, a mismatch is never caught and quietly falls back to defaults.

The cause is string duplication across many files. ActivesActivity, ConfirmOrderActivity, GoodsAttrDialog and PhotoViewActivity reuse "FDSAF", "ASDA" and "EXTRA-ID" for unrelated purposes: a tab index, a count, a photo position, a share flag, a download flag and a user type. I plan to give each key a single shared constant on Constant, which the code already imports for event-bus strings. The names will be EXTRA_CODE, EXTRA_INDEX, EXTRA_MODE, EXTRA_STRING_ID and EXTRA_TYPE. Each constant has to keep its old string value. I could rename the values to something readable, but every sender and receiver, including ones in further files, has to switch over together, and other paths or saved intents may still depend on those values. I leave "data", "value", "startTime" and "endTime" alone, because they are already readable.

The value types under each key differ between screens. EXTRA_MODE carries a String here, an Int in ConfirmOrderActivity and a Boolean in PhotoViewActivity. The constant only unifies the key, so every getter must keep its current type and default. If I get one of those wrong, reads silently return defaults. In ConfirmOrderActivity that could crash at the !! reads of EXTRA_STRING_ID, "data" and "value". I still need to search the rest of the project for every remaining occurrence of these literals so that no sender is left on the old string while its receiver has moved.

A test should open MemberListActivity from each button and confirm that the index, todayUserType, goodsCodeSale and dates arrive unchanged. It should also check that each constant's value equals the old literal.